Call sites across the auth and platform code hand work off to a background helper whose name, `h0_2.a`, gives no hint of what it does. Anyone reading `CertAuthRequests` or the other callers has to go look it up to learn that these requests run off the calling thread. The helper should have a descriptive class and method name, so the intent is clear where it is used. Behaviour must not change.

At present `CertAuthRequests` starts its work by passing a task object to `h0_2.a`. `startEapPasswordAuth` and `startPasswordAuth` pass a `FetchTask` whose last argument is 2 or 3. The OAuth login path passes a `CertOAuthLoginTask2`. The same call appears in `HandleCertIDPwdOauth`, `BaseAuthsvcLogic`, `ConfigAdapter` and many methods of `JalleFenCommonPlatform`. The name says nothing, and that is the whole problem. I'm treating this as a rename that keeps behaviour, naming the class `BackgroundTaskRunner` and the method `execute`. I'm leaving the package `mlkit_vision_barcode` alone, even though it is probably misleading. Moving the package would touch far more import paths and is a separate job.

The other option would be to keep `h0_2.a` and add a wrapper or a comment at each call site. That keeps two names alive and doesn't fix the real problem. So I'm renaming the class and method once and updating every import and call. The task constructors, their arguments and the early `return` guards before the calls all stay as they are. Only the dispatch target changes.

The rename has to reach every caller at the same moment, or the build breaks. That covers the files listed above and others I still need to search for, including any reflection or string-based lookups of the old name, which I still need to check. For tests, the compile is most of the check. A small test can confirm that `execute` still runs the given task off the caller's thread, the way `h0_2.a` did. That behaviour is probably relied on wherever these request callbacks touch the UI.